RemoteControlFragment69 converts each Pronto burst word to microseconds at a fixed 26 µs per unit, whatever carrier frequency the code specifies. For codes whose carrier is not near 38 kHz, the timings sent are wrong, and devices may not respond. Burst durations should follow the code's actual carrier period.

Right now the loop in RemoteControlFragment69 parses each hex word and multiplies it by 26. That ignores the frequency it has just worked out, even though that same frequency goes into the output list at index 0. Take a 36044 Hz code: 0x0020 comes out as 832 µs when it should be about 887. The fix is to scale by one carrier period, 1000000 / frequency, in floating point, and cast to int. I use a double so the period is not rounded to a whole microsecond before the multiply. Otherwise the error grows with every burst.

The test in IrRemoteKeyPressTest hardcodes 26 as well, so it has to change with the code. It should build the expected pattern from period(power) and check that the lengths match. Then it should compare each element within 1 µs, because truncation in the cast and the helper's own rounding can differ by one.